The left-text chat binding sets and notifies its message variable through an unclear field name, BR.ᴬ. Callers refer to that variable as BR.message, and the BR id table should hold readable names. The binding should recognise and notify the variable under BR.message.

Right now setVariable in ChatGroupLeftTextViewBindingImpl compares the incoming id against BR.ᴬ. On a match it calls setMessage with a MessageLeftTextBean. Any other id makes it return false and leave state alone. The message setter also calls notifyPropertyChanged(BR.ᴬ). The BR class for this module now names its ids plainly, with message at 18, so BR.ᴬ will probably no longer resolve. Callers that pass BR.message also need that id to be the one the binding checks.

The fix is to reference BR.message in both places and update the comment to match. Nothing else changes: the dirty flag 0x1L stays as it is and requestRebind is still called. The sibling bindings are being renamed the same way, so this is a consistent rename and not a new mapping. A test should check two things. Calling setVariable(BR.message, bean) returns true and stores the bean. Any other id returns false and leaves the message unchanged.